The Epoxy row holders, starting with the chapter/episode row in `ChapterItemHolder`, still show and hide views and load rounded thumbnails through standalone helpers that take the view as the first argument. Other screens, such as the bottom sheet, already call the same helpers on the view itself. The two styles sit side by side and make the holders harder to read and maintain.

I want every holder to use the receiver style on the view. Each row should look and behave exactly as it does today: the same visibility rules, the same rounded thumbnails and the same download states.

Today `bind` in `ChapterItemHolder` calls `setViewVisibility(holder.x, flag)` many times. The targets are the reorder handle, the download icon and its progress bar, the episode progress bar and check mark, the release date, the play icon, and the bookmark and more buttons. The thumbnail goes through `setImageRoundedCorner(holder.podcastImage, url, radius)`. The bottom sheet already calls `binding.subscribeGroup.setViewVisibility(true)` and `binding.thumbImage.setImageRoundedCorner(...)` on the view, so the `ImageView`/`View` extension forms already exist. The holders are the odd ones out.

The fix is mechanical. I turn each call into `holder.view.setViewVisibility(flag)` and `holder.podcastImage.setImageRoundedCorner(url, radius)`, and keep the arguments, order and branches as they are. I could keep the standalone helpers as thin wrappers so both styles work. But that leaves two ways to say the same thing, and the holders would drift again. One style, attached to the view, reads better and matches the rest of the code.

Keeping the calls in the same order matters in a few places. The play icon is set from `!hidePlayIcon` before the `hideBottomActionButtons == true` branch, and that branch sets it again. Hidden action buttons must still hide play even when `hidePlayIcon` is false, and null must still count as false. In the download block the priority order stays the same: downloaded, waiting, downloading, idle. With `downloadFeatureEnabled` false, both the icon and the progress bar stay hidden. The release date still hides for null, empty or blank text and still resets the text to "". The duration branch still shows `pbEpisode` and sets `ivCheck` from `fullPlayed` when `episodeDuration != 0`, and hides both otherwise. In `ChapterItemHolder` the thumbnail call sits inside `thumbUrl?.let`, so it always passes a non-null string and a null URL still makes no image request.

The same rewrite applies to the other holders that use the old form. `HoriPodcastItemHolder` and `HomePodcastItemHolder` load thumbnails this way. `ExploreThemesGridItemHolder` always hides the see-more link, and `HomeVerticalHeaderItemHolder` sets the bookmark visibility. `HarkPartnerSectionHolder` uses both visibility and `setImageWithUrl` for the logo, and `HarkClipItemHolder` uses `setImageRoundedCorner` and `setImageWithUrl`. `HarkClipItemHolder` passes `imageUrl` straight into the rounded-corner helper, so I make the extension's `url` parameter `String?`. Glide accepts a null load, and the bottom sheet then passes `episode.image ?: ""` explicitly. Nearby there is related cleanup in the same style. `HarkClient.getProfilePicSignature()` becomes a function call, and `HomeVerticalHeaderItemHolder` assigns the controller's `headerClipItemClickListener` property instead of calling a setter. In `EpisodeSearchController`, the Epoxy builder calls drop their `set` prefixes, `getListSize()` becomes a `listSize` property, and the load-more listener becomes nullable. The rest of the project still needs a search for leftover standalone calls before the old helpers can go.

None of this should change behaviour, because the receiver form does whatever the helper already did with the flag. The risk is a swapped view or flag during the rewrite, not a change in logic.

A test should bind `ChapterItemHolder` across the combinations and check the visibility of each view. The cases are: download feature off; downloaded together with downloading, which should show as completed with the bar hidden; waiting; downloading; and idle. It should also cover `episodeDuration` zero and non-zero with `fullPlayed` true and false, a blank, null and non-blank release date, and `hideBottomActionButtons` null, false and true with `hidePlayIcon` both ways. It should also check that a null `thumbUrl` loads no image into the thumbnail.